The animator listener that slides the month view during the calendar expand animation calls unreadable static accessors and fields on the calendar layout. It should use clear, named accessors instead, so this code can be followed and kept in sync with the rest of the calendar classes.

Right now onAnimationUpdate divides the animated Float by a value that a static helper reads from expandRunnable.this$0. It then sets the translationY of a cryptically named view by multiplying that fraction by a second helper value, and it flags the layout as animating through a static call that takes true. The names say nothing. One of these layout values is being renamed elsewhere: getContentViewTranslateY in the expand runnable. So this listener should read them through expandRunnable.calendarLayout.

I want the arithmetic unchanged. That means the cast of the animated value to float, the division by the content offset, the scaling by the pager offset, and setting animating to true on every update. The cast still throws if the value is not a Float, and a zero content offset would still divide by zero. Both are out of scope here.

The runnable has to expose calendarLayout, and the layout needs those accessors. A test should check that at an animated value equal to the content offset, the month view's translation equals the pager offset, and that animating is set.